In SepaActivity, the local variable that createDialog builds and returns is named blzDialog, as if it only ever held the bank-code search dialog. The method actually builds three different dialogs depending on the id: the BLZ search, a message dialog and an error dialog. The name misleads anyone reading or extending the method into thinking the message and error branches reuse the search dialog. The variable should get a neutral name that matches its general purpose. Behaviour must stay exactly the same, and no other code should need to change.

Right now createDialog declares a single local, blzDialog, initialised to null, together with a title string. A switch on the id then fills it in. For BLZSEARCH_DIALOG, MESSAGE_DIALOG and FEHLER_DIALOG, and only when the matching slot in sepaDialogArr is still null, the branch inflates a layout with li, creates a new Dialog(this), requests Window.FEATURE_NO_TITLE, sets the content view, makes it cancelable and writes the title into the sepa_title_text TextView. The default branch does nothing, and the method returns the variable, which is still null if no branch assigned it. The name comes from the first case and no longer fits the other two. Reading the message or error branch, you naturally ask whether the code is touching the search dialog by mistake, and it is not.

The fix is purely a rename of the local, and I am calling it dialog. A per-case name such as messageDialog or fehlerDialog would be more precise inside each branch, but it would mean three variables and a more awkward return for no gain. A single generic local mirrors how the method actually works. I also need to confirm that dialog does not clash with anything else in createDialog. The next method, prepareDialog, takes a parameter named final Dialog dialog, but that belongs to a separate method, so there is no shadowing or conflict. I still need to check for a field named dialog in the class. If one exists, the local would shadow it inside createDialog, which is legal but worth knowing about.

Every use has to be updated together: the declaration, the new Dialog(this) assignments and the requestWindowFeature, setContentView and setCancelable calls in all three branches, and the final return. The variable is local, so nothing outside the method refers to it. The parts of the MESSAGE_DIALOG and FEHLER_DIALOG branches I have not looked at closely may also mention the old name, so I need to read them and rename any uses there too, or the code will not compile.

Since behaviour must not change, the check is that the code compiles and that each id still behaves as before. Each of the three ids should return a dialog with no title bar and the expected title text on its first call, when its slot in sepaDialogArr is still empty. A second call for an id whose slot is filled, or an unknown id, should still return null.